The tutor list page loads the wrong page of data. On refresh it asks for page 0, and on the first load it uses whatever the shared page index already holds, so it can skip or repeat rows. Both loads should always start from the first page, which is numbered 1.

Right now fetchFragmentPageData resets pageIndex to 0 before it calls viewModel.tutorList(pageIndex, PAGE_SIZE). The initial load at the end of the setup block calls tutorList with no reset at all, and the comment there admits it uses whatever the shared pageIndex holds. The backend paging is probably 1-based, so page 0 is wrong or duplicates page 1. Because pageIndex is shared and may be changed by load-more or by an earlier refresh, the first load is also unpredictable. The fix is to set pageIndex to 1 in both places.

I considered starting pageIndex at 1 where it is declared, but that would not cover a fragment that is rebuilt while the shared value has moved on, so an explicit reset before each first-page request is more robust. Load-more probably increments from there, and that still needs a look to make sure it goes to page 2 next. A test should pin down that both the initial load and a refresh call tutorList with page 1 and PAGE_SIZE.